The widget helper activity that drives the home-screen widget's upload and scan flow has fallen behind the modules it depends on, so it no longer builds. Its analytics screens and events, camera-permission scan entry, screen-info provider, message styling, stored-state repositories and the intent helpers of the destination and folder pickers have all been renamed or reshaped. The activity should build against the current APIs and keep doing what it does now: pick files, choose a root and destination, upload, scan, show progress messages, track file selection, and close without leaving stale selection state behind.

Right now the activity imports `analytics.Events`, `analytics.Screens`, `scan.CheckCameraPermissionAndScan`, `screeninfo.ActivityScreenInfoProvider` and `style.MessageStyle`. It reads its stored state through `pop().data` on `widgetRepository` and `remoteTargetOperationsParamsRepository`. The destination picker result copies the popped `WidgetImportFilesData` with the returned upload target. `handleTargetChosen` pops the current params and writes them back with the new source, and it closes the flow if nothing is stored. `clearAndFinish` pops both repositories before finishing. All of these are call sites into code that has moved. The file itself is fine; what is broken is its vocabulary.

For the analytics and helper types I keep the local names and alias the imports. `app.analytics4.UseCase` comes in as `Events`, `ScreenState` as `Screens`, and `elbetix.CameraPermissionRequester` as `CheckCameraPermissionAndScan`. That leaves the injected fields and call shapes such as `Screens.FileTypeSelectedScreen()` and `Events.FileTypeSelected()` readable, and it keeps the edit small. Those two nested classes have to exist in the new sealed `ScreenState` and the abstract `UseCase`, so they get added there alongside this work. The screen info now comes from `AndroidEnvironment(this)` via `setParamsProvider`, the same way the event already takes `UploadFilesProvider`. Message styling moves to `UiState.LOADING`, and the builder entry point becomes `create()` instead of `newMessage()`.

The repositories no longer offer `pop()`; they expose `getLogFile()`, which returns an optional-like value. I'll use `getLogFile().orNull()` and cast to `WidgetImportFilesData?` and `RemoteTargetOperationsParams?` where the value is needed. The casts are nullable on purpose. The null branch in `handleTargetChosen` still has to close the activity, and a null widget result still has to fall through the existing `let`. In `clearAndFinish` I call `getLogFile()` and ignore the result, in place of the bare pops. I still need to check that `getLogFile()` actually takes the value out of the repository the way `pop()` did. If it only reads, stale params or widget data could survive into the next widget tap. `peek()` in `launchFolderChooser` stays as it is.

The callback lambdas passed to `RemoteChooserActivity.handleResult` and `UploadController` now seem to receive untyped values. I add explicit casts to `StorageRoot?`, `List<Uri>?` and `String?` so the existing helpers keep their signatures. I prefer that to widening `continueWithSelectedFiles`, `showMessageAndFinish` and `handleTargetChosen` to `Any?`, because it keeps the type assumptions at the boundary. The remaining renames are `RemoteTargetOperationsActivity.createIntent`, `RemoteChooserActivity.createIntent` in place of `createChooseFolderIntent`, and `requestCameraPermission()` in place of `execute()`.

Outside this file, `ScanInAppUseCase` now calls `WidgetHelperActivity.createScanIntent(context)`. So the activity's companion needs to offer that factory, and whatever replaces `intentFactory` should be checked together with this file. I also want to confirm that `startScan` still finishes right after requesting permission. The permission flow presumably carries on independently of this activity, and the comment there relies on that.

A test should cover four things. A non-cancel destination result with stored widget data produces a copy carrying the upload target. With no stored params, `handleTargetChosen` closes the activity instead of writing. `clearAndFinish` leaves both repositories empty, so a following `peek()` returns nothing. File selection tracks the file-type-selected screen and event together, with the chosen URIs.